From the game detail screen, a download can still be started while three downloads are already running. The list rows refuse a fourth download with the "too many downloads" toast (R.string.gyzuidzc). The detail screen's download button should behave the same way: show that toast and not create a task for the game. The test suite should cover this case.

In GameDetailActivity, the download-button handler first deals with the login case. After that it moves straight into the task logic, and when there is no task it creates one. Nothing in that path looks at how many downloads are running. The list rows refuse a new download once three or more are in progress and show R.string.gyzuidzc, so the two entry points disagree. The fix is a guard placed after the login branch: if DownloadManager.getInstance().get(gameId) is null and getDownloading().size() >= 3, show the toast and return. The null check matters. A game that already has a task, whether paused or finished, must still be resumable or installable from the detail screen, so only genuinely new downloads are refused. I am copying the rows' rule instead of inventing a separate limit, so the two places stay consistent. If that limit ever changes, both places probably need updating together.

In DownloadTest, the test opens GameDetailActivity for game 3 through startAction and waits for the game name to load. It stalls the server, taps the first three rows and waits until each of them shows "暂停", then clicks down_btn. It checks that the latest toast is gyzuidzc and that DownloadManager has no entry for game 3. Finally it releases the stall and waits for all three rows to reach "安装", so the test leaves no downloads running behind it.